The common dialog class exposes a way to jump to an item's page and a flag saying whether the dialog was closed with OK. Neither seems to be used by the application's callers, only by the dialog's own test. I want that unused public surface gone so the class is smaller and there is less to maintain, while dialog behaviour stays the same.

Right now CommonDialog keeps a private confirmed field. actionPerformed sets it to true on the OK command just before close(), and isConfirmed() returns it. showItem(item) selects the tab at items.indexOf(item) in pages. That index would be -1 for an item that was never added, which is one more reason not to keep it as public API. I still need to search the whole project for other callers of showItem and isConfirmed before deleting them. I'd rather remove them outright than deprecate them, since they carry no behaviour of their own. The OK path keeps calling close(), and RESET handling does not change.

The dialog test is the known caller, so it has to change. To switch pages it can select index 1 on the JTabbedPane that is the content pane's first component. Its isConfirmed assertions get dropped. The OK-click and escape-key cases should still assert that the dialog is no longer displayable, and the close-and-dispose event order on window closing stays pinned.